The generic status callback binder currently assumes every instance is an app set ID callback. It casts itself to that type, reads an extra app-set info parcelable, and completes an app-set result. So it cannot serve any service that only reports a plain Status. It should decode just the Status and hand it to whatever callback subclasses it.

Today, after checking the interface token, onTransact in StatusCallbackStub casts `this` to AppSetIdCallbackBase. It accepts only code 1. There it reads a null-marked Status, then a second null-marked zzc parcelable. It builds an AppSetIdResult from info.q() and info.i() when the info is present. Finally it calls ClipboardUtils.completeWithResult with the completion taken from AppSetIdCallback. That cast makes the class unusable for any caller whose callback is not an app-set one; such a caller would probably hit a ClassCastException on the first transaction. It also assumes a second parcelable that a status-only reply would not contain.

I'm making the class abstract with an abstract onStatus(Status), and I'm trimming code 1 handling to read only the marker and the Status, then dispatch. I'm keeping the ParcelSupport.flag read and the null marker handling, so a zero marker still delivers null. Any other code still returns false. The app-set path has to move into its own subclass, which reads its own info parcelable. I still need to check whether AppSetIdCallback currently extends this stub and update it. That means checking every place that instantiates StatusCallbackStub directly, since it can no longer be constructed. A test should send code 1 with a zero marker and with a real Status and check that onStatus receives null or an equal Status, and that another code returns false.